The composable lambdas call composer.shouldExecute with the force bit (flags and 1) first and the "inputs changed" condition second. That is the reverse of the order shouldExecute probably expects: the changed condition first, then the force bits. Every call site needs the conventional order, so that skipping and forced recomposition decide correctly and the code stays consistent with the composer API.

Each generated body builds a changed mask and then calls shouldExecute. Today the first argument is an Int holding bit 0 (flags and 1), the force bit. The second is a Boolean, the masked comparison, for example (flags and 0x11) != 16, (flags and 0x13) != 18, (changed and 3) != 2 or (dirty and 0x413) != 1042. The composer's shouldExecute most likely takes the parameters-changed Boolean first and the Int flags second, as the Compose runtime does. If so, these call sites either fail to compile or pass through a leftover shim that keeps two conventions alive. I'll check the GapComposer declaration to confirm. I want to swap the two arguments in place and leave the masks and comparison constants exactly as they are, so the skip rule stays the same: skip only when bit 0 is clear and the masked value equals its "unchanged" constant. The else branches that call skipToGroupEnd stay as they are.

I'd rather not add an overload for the old order. The Int and Boolean types would let both orders resolve without ambiguity, and that would keep the confusion going. The same swap is needed in every caller across the other lambdas, including the ones with the 0x413 and 0x13 masks, so I'll search for all shouldExecute uses. A test should check three cases: a mask equal to the unchanged value with bit 0 clear skips; the same mask with bit 0 set executes; and any mask that differs from the unchanged value executes.